On the brainstorm screen, handing in an answer a second time goes wrong. This happens after a failed hand-in (for example with the network down) or after a cancelled upload. Pictures the server already has are treated as new files. Pictures uploaded in the first attempt are sent again. The saved answer should end up with exactly the pictures the student sees, neither duplicated nor lost.

Preview mode has two more faults. Submitting hands over the wrong list of paths, and tapping a thumbnail opens the wrong image. Photos whose paths end in ".JPG" are also not found by the upload screen.

In answer mode, prepareAttachments splits the paths three ways. attachmentPaths is everything on screen and uploadedPaths is what the server already had. Paths not in uploadedPaths go into selectedPaths to be uploaded. Each path found in both is removed from uploadedPaths itself, so what remains is the set the user dropped, and those get their md5 pulled out for removal. Because uploadedPaths is changed in place, the method only gives the right answer once. On a second pass after a failed hand-in or a cancelled upload, a kept server picture is missing from uploadedPaths. It lands in selectedPaths and is uploaded again as if it were new.

The fix is to stop mutating uploadedPaths. I copy it into a local droppedPaths list, remove matches from the copy, and loop over the copy for the md5 handling. uploadedPaths stays whole, so every pass splits the same way. I considered rebuilding uploadedPaths after a failure instead, but the copy is simpler. It also does not depend on catching every failure path.

That covers server pictures, but not the ones uploaded during the first attempt. When the upload screen returns its attachments in onActivityResult, they are appended to attachmentList and the topic is saved. If the hand-in then fails, the next pass still sees those local paths as new and uploads them a second time. So after appending the returned tasks, I add selectedPaths to uploadedPaths. From then on they count as already on the server. The cancelled-upload case never reaches that point, so those files stay in selectedPaths, which is what we want.

Preview mode is broken separately. The image-adding code puts preview photos into savedPaths, but the non-answer branch fills attachmentPathsTemp from attachmentPaths. Submit therefore hands over a list that preview mode never fills. That branch should copy savedPaths. The same mismatch exists in PreviewImageClickListener, which always reads attachmentPaths by the tag index. It needs to read savedPaths when action is "preview" and attachmentPaths otherwise. I'll update the comments on both sides so the pairing is stated.

Building UploadTask items checks for ".jpg" or ".JPG" but always sets extName to ".jpg". Paths are built with both cases, and the upload screen probably finds the file from this extension, so an upper-case path would be missed. Taking the substring from the last dot keeps the path's own case. The check uses contains rather than endsWith, but within these JPEG paths the last dot should be the extension.

A test should pin down the answer-mode round trip. A student hands in an answer with one picture, then reopens it and edits the text. The second hand-in is done with the server stopped, so the screen stays put. The student then hands in again with the server back. The stored content must be the new text, and the stored attachments array must equal the one recorded after the first hand-in, with no duplicate and no loss.